The settings page needs a line showing the user's real-name verification state, but asking a user object for that text returns nothing. It should give readable, localised text: a "real-name auth" prompt when the user has not verified yet, and a fitting label for each other state. The same user class also carries several empty placeholder methods that do nothing and only mislead readers. Those should go.

Today getVerifyStateStr takes an untyped Object and always returns null, so whatever shows the verification state has nothing to show. The class also has empty stubs that are all marked TODO-REVIEW: getPKSeatByIndexByPkMode, getByIndex and the static GreatInfo, plus a replaceAll(String, String) on the nested TopRanks class that returns null. A method named replaceAll on TopRanks is unclear; it looks like a call aimed at a String that landed on the wrong type. None of these stubs does any work.

I'll make the parameter an android.content.Context, because the text has to come from string resources and an Object gives nothing to resolve them with. The mapping reads verifyState. Both -1 and 0 mean not checked yet and give base_label_real_name_auth. State 2 gives res_user_verify_state_two, state 3 gives res_user_verify_state_three, and any other value gives res_user_verify_state_other. That way every value yields a label, never null. I'll take the resources from me.gardavo.venus.base.R with fully qualified names. The four string resources have to exist, so I still need to check them in the base module.

Dropping the stubs means any callers will stop compiling. I need to look for uses of each one, and for callers that pass a non-Context to getVerifyStateStr. RoomInfo already has a real getByIndex, so any call that meant that one should point there. A test should pin down each branch: -1 and 0 give the auth prompt, 2 and 3 give their own labels, and another value such as 1 falls through to the "other" label.